In the "my flow records" list, the 撤销 (cancel) button sometimes shows on records that are already past review. It happens when a row that held a pending (未审核) record is scrolled and reused for a record in another state. Users could then try to cancel something that can no longer be cancelled. A reused row should show the cancel button only for pending records.

The list in MyFlowRecordListActivityK recycles row views. The adapter probably makes the Cancel view visible when the record's status is 未审核 but never sets it back to GONE in the other branch. So a convertView first bound to a pending record carries its visible 撤销 over to a reviewed record. The fix belongs in the adapter's getView: set Cancel's visibility in every branch, not only the pending one. That adapter code still needs a look to confirm the missing reset.

In the test I want to pin this down directly instead of relying on scrolling, which is timing-dependent. I'll take the wrapped adapter out of the HeaderViewListAdapter on employee_list. Then I render the row at the first 未审核 index with no convertView, and feed that view back as convertView for the first row whose status differs. The assertion is that Cancel is GONE. This assumes the seeded data for liuyang has at least one pending record and one non-pending one; otherwise indexOf returns -1 or get() fails loudly, which is acceptable. The test fits in the existing dealer-applications test, before the search narrows the list.